The counter that paces interstitial ads is called retryCount, and its limit is called retryLimit. Nothing is being retried, though. The counter tracks how many download dialogs have opened since the last interstitial was shown. Anyone reading the ad logic or the ads test gets misled about what the fields mean. The fields, the comments and the test should be renamed to describe interstitial pacing, with no change in behaviour. Several other local names in the app that say little about what they hold could get clearer names too.

MainActivity keeps two static ints, retryCount and retryLimit, both starting at 5. DownloadDialog reads them for each of the three ad providers. When the count equals the limit, it shows the ad and resets the count to 0 if the ad is loaded. If the ad is not loaded, it starts a load and leaves the count at the limit, so the next opening tries again. Below the limit it only increments. The name "retry" comes from that try-again path, but what the field really counts is dialog openings between interstitials.

I'll rename the fields to interstitialCount and interstitialLimit. That is clearer than a name tied to one branch of the logic. The pair is read directly from several places, so every reference has to move at the same time. That means the three ad branches in DownloadDialog and its explanatory comment, the reset in AppTest.freshStart that sets the count back to 5, and AdsTest. The values and comparisons stay exactly as they are. While I'm at it, I'll tidy other local names that say little about their contents: fragment becomes fragmentManager, vObj becomes videoLink, exx becomes e2, and responseObjectList in loadFiles becomes fileItems.

The AdsTest changes are mechanical but they still matter. The class javadoc and the test method name should say "interstitialLimit". The test starts the count at 0 and opens and cancels a dialog up to the limit, checking that the count goes up by one each time. It then checks that the next opening starts a load and that the count stays at the limit.